The banner view tests repeat the same wait-until-the-ad-image-is-shown condition in several places, and the copies have drifted. The refresh test waits for the next banner's colour without first checking that an ad item exists, so if the banner briefly holds no item while it swaps ads, the check can fail instead of waiting. I want one consistent way to wait for a banner to show an image of a given colour, used by every banner test, so the refresh test waits as reliably as the others and future tests don't copy the condition by hand again.

Right now five places in the banner tests wait on an inline lambda. Four of them check that itemOf(banner) is not null before comparing colorOf(imageOf(banner)) with SERVER_BANNER. The refresh test, after the answer file changes to point at banner_new.png and the test idles, waits on colorOf(imageOf(banner)) == NEXT_BANNER with no null guard. imageOf calls itemOf(banner).getChildAt(0), so if the banner has no item while the refreshed ad loads, that poll probably throws instead of returning false. Whether waitFor treats an exception as "not yet" or as a failure still needs a look, but either way the condition differs from the others for no clear reason.

I'm pulling the guarded condition into a small static helper that takes the banner and the expected colour and calls waitFor with the null check plus the colour comparison. I prefer this over just adding the guard to the one lambda, because the duplication is what let the copies drift. Making the colour a parameter lets one helper cover both SERVER_BANNER and NEXT_BANNER. I'm typing the parameter as ABView rather than ABBannerView so other view tests in this class or elsewhere can reuse it. That only works if itemOf accepts an ABView, which I need to confirm against its signature.

The call sites are the first-load test, the test that prefixes the JSON answer with whitespace, the test using a custom parser before its idle and adRequests assertions, and both waits in the refresh test. Each waits for the same thing as before, except the refresh wait, which now also needs an item to be present. What gets tested stays the same: the right image colour shows up, and the request counts and listener calls still hold afterwards.